The address detail screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user goes to the map screen and comes back. Callbacks for saving, deleting, loading, zooming and location updates can run more than once for a single event. The save callback can also run when there is no view, which crashes on the non-null assertion of the child binding. Each event should be handled exactly once, and only while the screen's view exists, so that save and delete behave predictably and the screen stops crashing.

Today every LiveData on the view model is observed with the fragment itself as lifecycle owner: saveAddressLiveData, deleteAddressLiveData, _isDriverLoading, shimmerLoadingLiveData, zoomToPlaceDetails, currentAddressLiveData and currentMyLocationLiveData. Fragment-owned observers are removed only when the fragment is destroyed, not when its view is. If the setup code runs again each time the view is rebuilt, which it probably does, a fresh lambda is added on top of the old ones. One emission then reaches several observers, and old observers still hold references to view state. The save observer uses childViewBinding!!, and its own comment says it assumes the child view exists, so it is the most fragile.

The fix is to observe with viewLifecycleOwner. Observers then detach in onDestroyView, never fire without a view, and do not pile up across view rebuilds. I could instead remove observers by hand or guard each callback with a null check. Both are more code and easy to get wrong. A null check would also hide the duplicate registrations rather than stop them. The view lifecycle matches what these callbacks touch: bindings, the map camera and the loading UI.

I need to confirm that initDeliveryViewModel and the block holding the save and delete observers are only called between onCreateView and onDestroyView. viewLifecycleOwner throws if read outside that window, so a call from onCreate would crash. A new observer still receives the latest LiveData value when the view is rebuilt. The addressPicked == null guards soften this for the location observers, but I should check that a replayed delete or save event does not pop or save again on return.

A test should go to the map screen and back, then trigger save and delete once each. It should assert that each callback runs exactly once and that nothing crashes after the view is destroyed.